Three spots in the Apollo temple build come out wrong. The radiant floor mosaic around the pedestal reaches out onto the outermost ring of the footprint, where it should not. The two-layer marble course laid just below the vault's springing is wider than it should be. The half-sun above the entablature paints over the brick frieze that was just laid at its base. Each should stay inside its own area and leave the neighbouring work alone, so the temple reads cleanly.

The mosaic loop runs x from -22 to 22 and z from -40 to 10. That is the full box the solar vault also spans, since solarVault is called with -22, 22, -40, 10. So the mosaic covers the outer ring too, and that ring is probably the wall line. I pull both ranges in by one on every side, to x -21..21 and z -39..9. The vault call keeps its bounds. The mosaic is still centred on TempleBuilder.PEDESTAL, so the pattern does not move. Only its edge is trimmed.

The marble fill at NEF_Y+17 to NEF_Y+18 uses that same full box. I narrow it to x -20..20 and z -39..9, so it probably sits inside the walls and does not show on the outside faces. It is a little narrower in x than the mosaic. I should check that against where the walls really are, so it leaves no gap under the vault.

On the façade, f.fill lays BRIQUES at u = 6 from r -3 to 3. The half-sun loop then starts at u = 6 as well, so at its centre it overwrites those bricks with SOLEIL or OR. I start the loop at u = 7 and keep the centre at u = 6 in the d2 formula, so the radius-2 core and the rim out to 4 keep their shape above the frieze. Shifting the centre up instead would change the disc. The comment needs updating to say this.

A test should check that the brick frieze survives at u = 6, that the outermost ring of the footprint has no mosaic blocks, and that the mosaic around the pedestal is unchanged.